Across the app, literal values are scattered inline. These include the log tag "iPasta", the preferences names, the favourite-recipes key prefix, and magic numbers for view indexes, directions and ranks. Renaming or changing one means hunting down every copy. These shared values should each be defined once and referenced from every place that uses them.

In this image cache class, the decode failure path logs "Immagine non trovata" under the hard-coded tag "iPasta". The same literal tag is repeated in the commons helper, the SQLite helper and the photo-analysis activity. Other literals are duplicated too: the "iPastaFavoriteRecipes" prefix appears in three classes, and there are the "dbprefs" name, the "R" product type, and the bare -1/1, 1 and 100 values. A single shared constants class already exists in com.quavivia.ipasta, and the recipe list activity already uses it for its mode keys. Extending that class fits better than adding a per-class static tag.

Here I only import Constants and use LOG_PREFIX in the Log.e call. The value should stay "iPasta" so existing logcat filters keep working. Callers elsewhere do not have to switch over at the same time. A test could check that LOG_PREFIX and the favourites key keep their old string values, so that stored preferences still resolve.